When the web view page is closed after being open long enough, it reports completion to whoever opened it with a bare literal result code (11). This code should be tied to a named value owned by the task screen, so the two sides cannot silently drift apart.

Today NewWebViewActivity calls setResult(11) in two places. One is the back handling inside the click listener, the other is the key/back path. In both places the result is set only when the webview cannot go back and more than effectTime seconds have passed since startTime. The literal 11 is a contract with the caller, probably TaskActivity, which checks for it in onActivityResult. Nothing in this file says so. The same kind of cleanup is happening elsewhere: request code 123, QQ channel 3, and permission state 0 are all getting names.

I'll reference TaskActivity.RESULT_TASK_DONE in both branches rather than declare a local constant. Keeping it on the receiving side means one definition for both sender and receiver. I still need to add that constant to TaskActivity with the value 11 and switch its onActivityResult comparison to use it. Behavior must stay identical: the same timing condition, with no result set when the page closes early. A test should confirm that closing after effectTime yields RESULT_TASK_DONE and that an early close does not.